On Android, interstitial loads through the Android ad manager ignore the caller's parameters: the delegate always gets null instead of the AdvtParams the app supplied. Targeting or configuration passed by the app is lost. The params given to loadInterstitial should reach the delegate.

Today AndroidAdvtManager.loadInterstitial wraps the work in a Runnable. The Runnable checks for android.os.AsyncTask via Class.forName and then calls delegate.loadInterstitial(null). Any Throwable is caught and logged to FlurryAgent. The advtParams argument is never used, so whatever the caller set up is dropped before the delegate sees it. The delegate also passes the params it receives into retries during rotation, so null probably travels through every later load too. The fix is to capture the parameter in the anonymous Runnable. That means making it final, since the class targets Java versions that require that for captured locals. Then it gets forwarded. A field would be the wrong choice because concurrent calls could overwrite each other. The try/catch guard stays as it is.

Alongside this, the base AdvtManager is changing rotation. A failing non-default unit still advances the index, but a reload only happens when the index is not 0, which ends one pass instead of looping forever. A test should check that the exact params object reaches the delegate's loadInterstitial. Another should check that interstitial rotation through the delegate stops after failures wrap the index back to 0. The banner path is worth checking for the same null-forwarding pattern.